The result of a Shopify customer update is handled by a separate mutation callback, while the edit-profile screen's save result is handled in `CustomerUpdateCallback`. The customer update result should be handled in one place: save the returned customer on success, report the first error otherwise, and never touch the saved customer when the update is rejected.

Today, when `accessToken` is non-null, `FormClickListener` builds an `ApiRequest` through `CartModels.createRequest` and sends it with `mutateGraph`. It then wraps the request and `customerUpdateCallback` in a `shopify.MutationCallback` and enqueues that. I am moving the update-result logic into `CustomerUpdateCallback` itself, which gains a constructor taking the request and a `ResultCallback3` and implements `Function1`. The listener then enqueues a `CustomerUpdateCallback` directly, and the `MutationCallback` import goes away. This is simpler than keeping a thin wrapper class that only forwards to the real callback. `MutationCallback` is probably deleted elsewhere, so I still need to check for any other users.

The class now has two modes. In the request mode `fragment` is null. In the fragment mode `checkout` and `callback` are null. So `invoke` must only run on the request-mode instance. Any result that is not `ShopifySuccess` is treated as a `ShopifyFailure`. Tests should pin down three cases, each of which logs the error and calls back with `false`:
- a result with `hasErrors` passes the first `GraphError` message;
- a non-empty `customerUserErrors` list passes the first user-error message and leaves the stored customer unchanged;
- a failure passes its error message.

A clean update should save the returned customer.